The Mobile Ads setup code and its tests are very hard to follow. The settings manager and its helpers carry meaningless names such as y2_2, x2_2 and k_2, and their fields and methods are single letters or short codes (a to g, c3, W1). Reading the initializer, you cannot tell which flag means "setup running" and which means "setup done", or what is being queued. I want every use, in code and tests, to have descriptive names, with behaviour unchanged, so the once-only setup and the queuing of callers can be understood and safely maintained.

Today the initializer gets the manager from y2_2.e() and holds its lock a. If c is set, it adds the callback to b and returns. If d is set, it calls callback.a(settingManager.d()) at once. Otherwise it sets c, queues the callback, and then runs the setup under a second lock e: c(context), then f.c3(new x2_2(manager)), then f.W1(new hy()), and two null checks on g. A RemoteException is logged through k_2.h. The catch is kept legal only by an `if (false) throw (RemoteException) null;` line, probably because none of the cryptic calls declares that exception. The letter b even means two things: the listener list and a method on the manager that the test calls with a context.

The logic is fine. The problem is readability. I will give each piece a name that says what it does. The manager becomes MobileAdsSettingManager with getInstance(). The flags become isInitializing and isInitialized, the queue becomes listeners, and the locks become lock and settingManagerLock. The remote manager gets setInitializationListener and setAdapterCreator, x2_2 becomes InitializationListener, and the logger becomes AdLogger.error. Adding comments beside the old names would not work, because every reader and every test would still have to translate them.

Once the remote calls have proper names, they probably declare RemoteException. Then the dummy throw can go, and the catch stays meaningful. The test that drives the setup by hand calls createRemoteSettingManager, setInitializationListener and runSetup directly, so it has to declare `throws Exception`. I will update the comments to use the new flag names and keep them accurate. Every caller has to move to the new imports: the initializer, both test classes, and the other files that touch these classes, which I still need to check.

The tests should still pin down the same behaviour under the new names. A first caller runs the setup exactly once, ends with isInitialized true and isInitializing false, and a second caller loads at once with no second setup run. While another setup is running, callers only queue (listeners grows to two and nothing loads). Completing the setup then drains the queue, loads both banners, sets isInitialized and clears isInitializing. The QR fragment test should still see a single "Initializing on calling thread" log.